Several upload helpers and utility methods use misspelled or unclear local names and parameter names. Examples are "resposecode" in the HTTP posting methods, "observed_timer" for a value that is really the last observed time, and single-letter or type-shadowing names elsewhere. This makes the code harder to read and search. The names should be cleaned up consistently, with no change in behaviour.

In the observed-upload class, PostObserved builds a form body of the shape "&dbid=…&obf=…&obt=…". It posts the body, reads the response code into a local named resposecode, and treats a 200 reply as the only path to parsing JSON. Otherwise it logs the code under "Output Response". The misspelling is copied into the note and PCN uploaders too, so I fix it everywhere together so the files stay greppable and consistent. I am renaming resposecode → responseCode and the parameter observed_timer → observed_last, the obt value. Both are purely local, so nothing outside the method depends on them. The wire format stays exactly the same, including the leading ampersand, the "obt" key and the 200 check.

The other renames follow the same rule. The Errors.LogError parameters get descriptive names. CarColourList gets locals that don't shadow the List, ArrayList and ArrayAdapter types, plus a typed adapter. PCNPhotos gets variable names that say what they hold. None of this should alter runtime behaviour. A test only needs to confirm that PostObserved still returns 1 on a 200 reply with status 1 and 0 otherwise, and that the posted body is byte-for-byte unchanged.